Buy orders for Pokémon can only ask for a species, aspects and shininess. Buyers want to name what they really need: hyper-training, IV minimums per stat, an ability and a nature, plus a price range. Deliveries should be checked against all of these, and the IV check should behave the same way blacklist rules already check IVs, so the two never drift apart.

Today `PokemonBlacklistEntry.matches` calls `ruleMatches` for species, aspects, variant aspects, shiny and hyper-training. It also builds a list of six stat-to-minimum pairs inside its own body. A stat passes when its minimum is negative or when `pokemon.ivs[stat]`, with a missing value read as 0, is at least the minimum. Buy orders are gaining the same six IV fields, where -1 means any stat. A buy order needs exactly that check, but it lives inside an extension on the blacklist entry, so an order cannot reach it. Copying the list into `BuyOrder.matches` would leave two places to keep in sync.

So I'll pull the IV part out into a top-level `ivsReach(pokemon, hp, atk, def, spAtk, spDef, spd)`. The blacklist `matches` becomes `ruleMatches(...) && ivsReach(...)`, so its behaviour does not change. `BuyOrder.matches` combines `ruleMatches` with empty variant aspects, `ivsReach`, and the ability and nature checks. The argument order must stay HP, Atk, Def, SpAtk, SpDef, Speed at every call site, because swapping two Ints would still compile. A test should pin that down with a Pokémon whose IVs differ per stat. It should also cover a negative minimum passing, a 0 minimum passing, and a minimum one above the IV failing. Persistence needs the IV array saved and loaded, falling back to all -1 when the array is absent.